The shared base class for the classifieds screen tests spells out fully qualified names inline, writing android.widget.TextView several times in the text-finding helpers and java.util.function.BooleanSupplier in the settle-until helper. This makes those helpers noisy and harder to read, and it doesn't match how the rest of the test code refers to types. Other tests are being added that build on this class, so it should read cleanly. The helpers must behave exactly as they do now.

ClassifiedsScreenTest gives its subclasses helpers. settleUntil takes a condition and runs the main looper until it holds, for 20 seconds at most. clickText finds a visible text view below a root whose text matches, asserts that one was found, clicks it and settles. The private findText does the search: it skips views that are not VISIBLE, checks whether the view is a TextView with matching text, and otherwise recurses through a ViewGroup's children. All of this names TextView and BooleanSupplier fully qualified. The file already imports AdapterView, ListView and PopupWindow from android.widget, just not TextView, so the long names are probably an oversight and not a clash with another TextView.

My fix is to import android.widget.TextView and java.util.function.BooleanSupplier and use the short names in the parameter, return, local, instanceof and cast positions. Another option is to leave things as they are, but the file is gaining users, such as a new RecruitListActivityTest, and the new tests import TextView directly. Matching them is the more consistent choice. Before adding the imports I need to check that nothing else in the file declares or imports a TextView or BooleanSupplier that would collide.

The logic must not change at all. The visibility check, the contentEquals comparison and the depth-first order in which the first match is returned all stay the same, as does the 20-second bound in settleUntil. No new test is needed. Compiling and running the existing subclasses, including the recruit list test that uses clickRow and rows, is enough to confirm the helpers still work.